The chart and analytics composables in this file (the stats list, LabeledValue, the screen scaffold, SectionHeader, the totals, daily-cost, skill, tool and model cards, and the period chips) do not line up with the Jetpack Compose runtime and UI APIs the project builds against. They call composer members with the wrong argument order and by names or field accesses that do not exist in the library, so the file does not build. The file should compile against the real Compose API while keeping the same skipping, node emission and recomposition behaviour, as neighbouring files in the app are doing.

Every composable here follows the same shape. It opens a restart group, builds a dirty mask from changed checks, asks `composer.shouldExecute` whether to run the body, and otherwise calls `skipToGroupEnd`. It then closes the group and attaches a restart lambda that repeats the call with the same arguments. Today that last step assigns to a `restartBlock` field on a `PendingRequest`. The `shouldExecute` calls take the int force bit first and the boolean "parameters changed" test second. Layout sizing goes through `Insets2.fillMaxSize`/`fillMaxWidth`. LabeledValue emits its column node through `composer.inserting`, `composer.compoundKeyHash`, `currentCompositionLocalMap()` typed as `ComposeLayoutNode`, `LayoutNode.factory`, and setters held on `AppContainer`. It closes the node with `endNode(true)`. ContentCard uses `changedInt`.

None of this matches the library. The runtime's `shouldExecute` takes the boolean first and the int flags second, so I swap the arguments. I keep each expression as it is: `(i2 & 19) != 18`, `(i2 & 3) != 2`, and the force bit `i2 & 1`. That way the skip decision does not change. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)`, not by writing to a field. The restart objects (`SufficientStatsKt`, `FontFamilys`, `LabelRestart`, `ComposableRestart`, `DailyCostChartRestart`, `AnalyticsScreenRestart`) keep the same constructor arguments.

For the node emission in LabeledValue I move to the accessors the real API exposes. These are `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, `getInserting()`, and `ComposeUiNode.Companion.getConstructor()`. The setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The order stays fixed: start the reusable node, create or reuse it, set measure policy, locals and key hash, update the key hash, then set the modifier. The runtime's `endNode` takes no argument. The start alignment comes from `Alignment.Companion.getStart()` instead of `AppContainer.alignStart`. `changedInt` becomes the `changed(int)` overload, which gives the same 4/2 answer for the first slot. Sizing moves to `SizeKt`.

I could keep thin local wrappers such as `Insets2`, `AppContainer` and `PendingRequest` and point them at the library. That would leave a parallel vocabulary around that readers have to map back to Compose. The other files going through the same cleanup call the library directly: `CardComponents`, `ChatSettingsLambda`, and the content lambdas that now use `RecomposeScopeImplKt.updateChangedFlags`. I follow them for consistency and add the needed imports at the top. Project helpers I am not touching still need a look to confirm their parameter types fit the library types: `ComposeUtils.set`, `ComposeUtils.updateKeyHash`, `BoxLayoutFactory.measurePolicy`, `ModifierCompose.rememberModifier` and `Modifiers.none`. In particular, `Modifiers.none` is now passed straight into `SizeKt.fillMaxSize` and `fillMaxWidth`, so it has to be a real `Modifier`. `measurePolicy` is still typed as `BoxMeasurePolicy` and `alignmentSpec` as `AlignmentSpec`, so those also need checking.

The risky edge is the argument swap. If I swap only some calls, or move the comparison into the int slot, the code may still compile in some overload combination but invert skipping. I check every occurrence, including the negated one in the scaffold composable. The bitwise `|` in dirty-mask construction must stay non-short-circuit so the composer's slot reads stay aligned. The `i2 & 14` passed through to the label text must stay unchanged. ContentCard's parameter order in `ComposableRestart(i, i2, valueCallback)` must not be disturbed.

A test should render these composables in a Compose test rule. It should check that a recomposition with unchanged inputs skips the body and that one with a changed input reruns it. It should check that invalidating a single composable restarts it with its original arguments through the registered scope. It should also check that LabeledValue produces one column node holding the value and label texts.